The face (DG2) part of the biometrics projection does not build cleanly against the log data model and the shared projection helpers. The face record's length is a Long in the log entry but is read into an integer. The eye-colour, gender and hair-colour checks point at helper sets whose names are unclear. The list of face infos comes back as a raw Optional. The DG2 projection needs to compile and fill the log entry correctly, so that face-image statistics stay in the logs.

In the face-image projection, `BiometricsProjector` reads each JMRTD face image's fields into locals and passes them positionally to the log-side `FaceImageInfo`. Three flag checks go through `ProjectionSupport` sets named `f`, `g` and `h`. These names are unclear and no longer line up with how `ProjectionSupport` names its members, which is probably why the projector fails against it. I am pointing eyeColorDeclared at `EYE_COLORS`, genderDeclared at `GENDERS` and the hair-colour set at `VALID_CODES`. The comparisons themselves stay as they are: contains for the declared flags, and equals against UNKNOWN or UNSPECIFIED for the others.

The log entry declares `recordLength` as a `Long`. The JMRTD getter probably returns a long, so holding it in an `Integer` local is wrong. That is a compile error at best. At worst it would lose large values if forced through a cast. Making the local a `Long` matches both ends, and no narrowing is needed. Because the arguments are positional, and many of the neighbouring arguments are Integer or Boolean, I need to check that recordLength still sits in the slot just before sourceType.

`projectFaceInfos` builds a `List<nl.galtatia.logging.data.lds.cbeff.FaceInfo>` but returns a raw `Optional`. Typing the return value lets callers such as the DG2 record's `faceInfos` field take the list without an unchecked cast. Callers probably need a look, in case they cast the result today.

A test should project a face image whose record length goes beyond the Integer range and check that the full value arrives. It should also cover gender and eye colour values for declared, unknown and unspecified, and check that the typed list comes back with one entry per input face info.